The response handler in MessageChannel accepts a reply even when the app id carried in the intent differs from the app id the caller expects. It validates only the checksum. Replies should count as valid only when they belong to the caller's own app id.

Today handleResp reads MESSAGE_APPID and MESSAGE_CHECK_SUM from the intent. It returns true when the checksum is non-empty and equals checkSum(packageName, stringExtra). The appId argument is never compared. The checksum is computed from the app id found in the intent itself. So a reply carrying any app id with a matching checksum passes, even if it was meant for a different registration. The fix is to compare the expected appId with the intent's value before the checksum test.

I use TextUtils.equals rather than appId.equals so a null appId doesn't throw. Two nulls compare equal, and the checksum test still has to pass afterwards. The ipChange dispatch branch stays as it is. Tests should cover a matching app id with a valid checksum returning true, and a mismatched app id with an otherwise valid checksum returning false.